The login screen's phone-verification callback and its email and phone sign-in observers live in helper classes whose names end in an unexplained "1". That makes the login flow hard to follow. They should have descriptive names, and login behaviour should not change.

Right now LoginActivity builds phoneVerificationCallback from LoginActivityPhoneVerificationCallback1. It registers LoginActivityRegisterEmailSignInObserver1 on vmLogin.emailSignIn and LoginActivityRegisterPhoneSignInObserver1 on vmLogin.phone. It is unclear what the trailing "1" means. I am giving these classes descriptive names, each in its own file: LoginActivityPhoneVerificationStateCallbacks, LoginActivityRegisterEmailSignInObserver and LoginActivityRegisterPhoneSignInObserver. The activity then only needs its three construction sites updated. Renaming keeps them out of the activity, so I don't have to fold their logic back in.

The renamed classes reach into the activity, through fields such as autosmsTimeOut, verificationIdFB and vmLogin, and methods such as showRetryLoginOptions and signInWithPhoneAuthentication. Those members must stay reachable. The old numbered classes should probably go, and any other references to them still need a look, as do the coroutine helper classes. A test should pin the phone flow. A change on vmLogin.phone should call verifyPhoneNumber. The 10-second fallback and onCodeAutoRetrievalTimeOut share autosmsTimeOut, so the manual-entry prompt should appear only once. onVerificationCompleted should stop that prompt. Email sign-in should reach getFBIdTokenForUser only on success.